The notification screen has two problems. When the last notification disappears, the screen still shows the old list items behind the "no data" message. Also, each load that marks unread items as read leaves a background timer thread running after the task finishes. The list should empty correctly, and the timers should not pile up.

In the listener, when the snapshot has data, I push notificationList into mAdapter. If there are unread items, I schedule a TimerTask that sets "is_read" to "true" for each of them after 50000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it. So every data change that has unread items leaves a thread behind. The fix is to create the Timer first as a final local, so the task can reach it, and call timer.cancel() at the end of run(). That is simpler than holding a timer field and cancelling it in a lifecycle callback. It also means a scheduled mark-as-read still runs even if the fragment goes away, which is the current behaviour anyway.

In the else branch, when the snapshot is empty, I only log and show txtNoData. The adapter keeps whatever it had before, so stale rows stay on screen. I should also call mAdapter.setAdapterData(notificationList) there. Before I rely on that, I need to check that notificationList is cleared before this branch, which probably happens earlier in the listener. A test should check that the adapter count drops to zero when the data becomes empty.